Several Compose lambda holders take their zero-argument callbacks (dismiss, retry, back, toggle) as the project's own NullaryFunction type. The composables they call, and the Kotlin lambdas and function references that callers actually pass, probably deal in Kotlin's standard Function0 instead. This mismatch forces casts that can fail, or wrappers at every boundary. I want these holders to accept and forward plain Kotlin zero-argument functions, so that an ordinary Kotlin lambda or function reference can be handed in and passed through unchanged. The behaviour of every screen should stay exactly as it is.

SwitchLambda is a single class whose invoke switches on an id. Nearly every case reads `this.second` as an Object and casts it to NullaryFunction before passing it on. Usually it goes to the shared snackbar composable `i_2.j`, which takes a modifier, the state's snack error and a callback. It also goes to `i_2.y`, to `ComposeHelpers.EmptyPlaceholder`, to `ProgressItemKt.progressItem`, into `ContentLambda` for the app-bar cases 19 and 26, and to `UiHelpers.ExpandableItem`. In that last call, remembered `FunctionReferenceBase` values for the walk and run toggles are cast to NullaryFunction. Case 14 casts a remembered `SwitchedLambda` the same way before handing it to `rememberPagerState`. The id-26 constructor also declares its parameter as NullaryFunction.

The problem is the static type at these points and not the logic. The callbacks that reach these holders are probably Kotlin lambdas and function references, and the receiving composables probably expect Function0. So a cast to the project interface is either redundant or a ClassCastException waiting for an object that implements only the standard interface. That applies in particular to the FunctionReferenceBase values and SwitchedLambda. I still need to confirm that those classes implement Function0 before I retarget the casts, because each cast is checked at runtime.

I could leave NullaryFunction in place and have it extend Function0, or wrap each callback in an adapter at the call site. Both keep two names for one concept, and the adapter approach would allocate on every recomposition in code that is meant to skip cheaply. The cleanest fix is to replace the import with `kotlin.jvm.functions.Function0` and change each cast, local and constructor parameter to that type. The `(x & 11) != 2 || !getSkipping()` guards, the padding arithmetic, the string resource ids and the `$changed` masks all stay exactly as they are. I am deliberately leaving BinaryFunction and UnaryFunction alone. They appear in the same casts (case 14's `(UnaryFunction) this.second`), but migrating them is a separate decision with its own set of callees.

The same substitution has to happen in the sibling holders that construct or forward these callbacks. SectionContentLambda needs its constructors and its ContentLambda call updated. ScreenContentLambda needs its constructors and the MeasureSession.render call updated. EditableGridContent needs its `modifier`, `emptyContent` and `footer` fields and its constructor updated. If those keep producing NullaryFunction instances while SwitchLambda now casts to Function0, the mismatch just moves. So every construction site of these holders across the project still needs a look. I also need to check that the callee signatures, including `i_2.j`, `EmptyPlaceholder`, `ExpandableItem`, `ContentLambda` and `rememberPagerState`, accept Function0 for that parameter.

On edge cases, case 27 passes a null error when the loading state is not a WalkRunState, but it still casts `this.second`. A null callback would pass the cast either way, so nothing changes there. Cases 20, 24 and the default branch still downcast the state interface to a concrete Impl class. That is unrelated to this work and I will not touch it. In case 26, the constructor still stores its arguments in reverse order, putting the function in `second` and the callback state in `first`, and the read side has to keep matching that.

A test should build a SwitchLambda through the id-26 constructor with a plain Kotlin `() -> Unit`. It should invoke the lambda with a non-skipping composer and assert that no ClassCastException occurs, and that clicking the nav action runs the lambda. A second test should cover case 28 to pin down that the remembered toggle references survive the Function0 cast. A third should build one snackbar case, for example id 7, and check that the retry callback is the exact instance passed in.